When serialising SPGM parameters, any failure in this method is only printed as a stack trace and null is returned. Callers get no error, so a parameter can silently vanish from the output. The failure should reach the caller instead.

Today the whole body of this method is wrapped in a try whose catch (Exception e) prints the stack trace. Execution then falls through to a trailing return null. One case is a dim text that names no public no-arg method, so getMethod throws. Another is invoke failing. In either case, and for any other error, the caller just sees null and probably treats it as "nothing to write". The comment near getMethod even says so. The result is output that is quietly incomplete.

I'll have the catch rethrow e and drop the return null, since every path now either returns or throws. I'm choosing a plain rethrow over wrapping in a new exception type so the original cause and stack stay intact. This only compiles if the method's throws clause already covers Exception, or if precise rethrow narrows e to the checked types the body declares. Both the signature and the callers need a look. The comment by getMethod must also say the exception goes to the caller, not that null comes back. A non-List result still leaves dim unset and does not throw. A test should give a dim naming a missing method and expect an exception rather than null.